Network request call sites set the HTTP method with a bare magic number, 4, which readers have to take to mean POST. The number hides the intent and is easy to get wrong. Every such call, here and in the other reporters and managers, should name the method clearly as POST.

In FingerprintMgr, the two report paths build a NetRequestMessage with the url, params and a retry limit of 3, call setRequestMethod(4), and then attach a ResponseCallback. The number only makes sense if you know NetRequestMessage's internal method coding. The same literal shows up in LogUploader, AppsInfo, GlobalHostManager, OfflineDatumReporter, NetworkLatencyReporter, CloudSettingsMgr and EnterServerManager, so I will change all of them together.

I am using the named constant NetRequestMessage.RequestMethod.POST rather than a local constant in each file. That gives one source of truth next to the request class. It also leaves no per-caller copies that could drift. Behaviour must not change, so I need to check that POST resolves to the same value the code sent as 4 and that setRequestMethod accepts it without a conversion. CloudSettingsMgr sets requestMethod twice. That is redundant, but after the rename it stays harmless. A simple test should assert that a message configured this way reports POST as its method, so the dispatch still sends a POST request.